In the adjust tool, after I tap an adjustment button whose saved value equals the slider's current position (for example two untouched adjustments both at the middle), my next slider move is ignored and the picture does not change. Every slider move should apply the selected adjustment.

When an adjustment button is tapped, AdjustFilterClickListener makes it the current type and reads its stored value. It then always raises the ignore flag through setIgnoreProgressChange before calling setProgress. The idea is that the seek bar listener sees the restore, skips reapplying the filter, and probably clears the flag. But a SeekBar fires no change when the new progress equals the old one. The flag then stays raised, and the listener probably swallows the user's next real drag as if it were a restore. Since every adjustment starts at NEUTRAL, this happens on the first switch between untouched adjustments.

I'll raise the flag only when the stored value differs from getSeekBar(activity).getProgress(). The flag then goes up exactly when a change event will come to consume it. Another option is to lower the flag after setProgress. That depends on the listener running synchronously, and I'd rather not rely on that here. The listener's flag handling still needs a check to confirm that it clears the flag after a restore. A test should switch between two adjustments with the same value, then move the slider, and assert that the displayed bitmap changes. A second test should switch to an adjustment with a different value and assert that the filter is not reapplied.